VipReminderEnvironment names types in a form that can keep it from compiling. It refers to the VIP manager's environment and request-callback types as nested members, IVipManager.IEnvironment and IVipManager.RequestCallbackListener. In this project those types are probably declared as separate classes whose names contain a dollar sign, so the dotted names don't resolve. The class should build and keep implementing the environment interface, with sendRequest still overriding it.

The class implements IVipManager.IEnvironment and overrides sendRequest with an IVipManager.RequestCallbackListener parameter. Both names use nested-type syntax. The same mismatch appears in sibling files for IFeedManager.RequestCallbackListener, IFeedManager.IEnvironment and similar types, and for PicListener and QZonePluginInfo. Those files are moving to the dollar-sign names, such as IFeedManager$RequestCallbackListener, with explicit imports from com.syteria.proxy.feedcomponent.manager. So the types here are probably IVipManager$IEnvironment and IVipManager$RequestCallbackListener in com.syteria.proxy.vipcomponent.adapter. Why they are named that way is unclear, but the dotted form is what can break the build.

I could rename those types to plain names instead. That would ripple across every implementor and caller in other modules, so I'll follow the convention the other files already use. I'll import both types explicitly and use them in the implements clause and the sendRequest signature. Any other reference to IVipManager in this file probably needs a look to confirm it still resolves. The method body and its comment about attaching callbacks before queuing stay as they are. Beyond a clean compile, a test should check that sendRequest still carries @Override against the interface, and that a successful result still reaches the callback listener.